When the web page calls closeFloatBall or showFloatBall through the JS bridge, the floating ball is shown or hidden from a background thread instead of the UI thread. This can crash the app or leave the ball in the wrong state. Both calls should work reliably from web content.

JavaScript-interface methods run on a private background thread of the WebView, not the main thread. Today closeFloatBall and showFloatBall set FloatBallHelper.isClose and then call hideFloatBall or showFloatBall directly on that thread. Showing or hiding the ball touches views, so Android can probably throw for view access from the wrong thread, or the update can race with UI work. My fix is to wrap both statements in a MainLooper.getInstance().post lambda. I put the isClose assignment inside the same posted block so that the flag and the visibility change always happen together, in the order they were called. Posting returns right away, so the JS call no longer waits for the UI.

Other bridge methods probably do UI work too and still need a look. A test should call each method off the main thread and then check that the ball's visibility and isClose agree once the main looper has run.